Several static methods on Screen have names that say something other than what they do, and that keeps misleading anyone reading the game code. clearSlots stops all music and effects. closeScreen ends the MIDlet. getTitlePosition reports where the soft-key bar sits. clearScreens drops pack loads that have not been served yet. drawSoftKey only records a soft key's label and kind and draws nothing. I want each of these to be named for what it does, with every caller in the game canvas and the menu code updated, and no change in behaviour.

Screen has five methods whose names describe the wrong thing. clearSlots loops over the music array and the effects and stops each one, so it is about sound. closeScreen returns early if the loop is not running, and otherwise calls destroyApp(true) on the RMIDlet, so it ends the app. getTitlePosition returns the soft-key bar position, where 1 is top, 2 bottom, 3 left and 4 right, and on this phone it is always 2. clearScreens empties pendingLoads and leaves resident packs alone. drawSoftKey stores the label and kind in keyLabels and keyKinds when i is 0 or 1, and does nothing else. I plan to rename them to stopSounds, exitApp, getBarPosition, clearPendingLoads and setSoftKey.

I am keeping this to renames rather than adding new names next to the old ones or merging any behaviour. Keeping both names would leave the misleading ones in use, and all the callers are in the same codebase, so each can be updated directly. The bodies stay exactly as they are. That includes the guard against values of i other than 0 and 1 in setSoftKey, and the early return in exitApp when the loop is not running. Two internal callers of clearSlots also need updating: stop() and setSoundOn(false). clearSoftkeys calls the soft-key setter twice with a null label and has to switch to setSoftKey.

Outside this class, GameCanvas calls drawSoftKey in its soft-key setup and getTitlePosition in its HUD and layout insets. Menu calls drawSoftKey while refreshing soft keys, and getTitlePosition both for the vertical offset and in the switch that fills the bar. All of those move to the new names. I still need to search for other callers of closeScreen and clearScreens, and for any reflective or string-based references. The project compiling is the main check. Beyond that, a test should confirm that stopSounds still stops every music and effect player and that getBarPosition still returns 2.